The position-tracking manager has fallen behind the rest of the ad core. The loader and chain classes around it, such as AdRequestFactory and AdLoadManager, now build on AdLoaderChain. This manager still expects the old chain-node types, the old reporter entry points, the old error type and the old config accessors, so it no longer fits with the code it calls. It should work against the current chain, loader, slot-controller and reporting APIs. Result codes, priorities, ratios and position metadata should keep reaching the position record, and each record should still be reported at the same points in the load and show flow.

Today the manager takes AdChainNode everywhere. That covers unwrapNode, resolveResultCode, persistNode, loadNode and computeResultCode. It gets the root node from the slot controller through adRequestId() and walks parents using isSkipped, isFailed, hasCache, usesLoaderPriority and getLoader. It separates node kinds with CachedAdChainNode and ChainedAdLoader. It reports through three ErrorReporter methods: reportSessionInfo, sendOrder and reportInfo. It takes an AdError2 in onLoadResult, reads ratios through getPositionConfig(), and reads the placement from AdConfigBundle.AdResult. The neighbouring classes now extend AdLoaderChain, use getTopLoader, and use renamed loader flags. So this class is the part that is out of step, and the work is to move it over rather than bring back the old types.

Most of the change is a one-to-one move. Node parameters and locals become AdLoaderChain. adRequestId() becomes getRootChain(), which still exposes getSlotId for the instance id. Ratio reads switch from getPositionConfig() to getStatistics(), still using getRatio4 and getRatio2. The placement is read from PlacementResolver.AdResult.adUnitId. The vAdPosId value goes into the record through setBody, which I need to confirm is the field the backend expects for it. The early return in onLoadResult still keys off error code 701. That only holds if Tag exposes getCode with the same meaning, so it needs a look.

The parent walk in resolveResultCode needs more care than a rename. isSkipped maps to isClosed and isFailed maps to isExhausted. The cache short-circuit becomes the cacheEnabled field combined with either a positive bidType on the starting node or the current node being an AdChainController. The "use loader priority" test becomes bidType > 0, and the loader comes from getTopLoader(). I'm assuming bidType > 0 means the same as usesLoaderPriority did, and that AdChainController is the cached-chain type that replaces CachedAdChainNode. Both are probably right, but I'll check them against the chain classes, because a wrong mapping silently changes which priority ends up as the status code. In computeResultCode the special branch now excludes AbstractAdLoader instead of ChainedAdLoader. The unwrap rule in unwrapNode stays as it is: priority 0 combined with AdLoadManager steps to getParent2().

For loaded-state detection I will ask slotController.isLoaded() directly instead of going through ManagerActions. The ManagerActions instance is still constructed, and I need to check whether anything else uses it before leaving it in place.

Reporting collapses onto the single EventReporter2.reportEvent2 call at all three sites. I prefer that to keeping separate entry points that the new reporter doesn't offer. The risk is that the old methods may have tagged the event kind. I need to confirm the reporter tells the events apart from the record's own contents, such as the enabled, active, attempts and priority fields that each path sets first. Callers of loadNode and onLoadResult elsewhere also have to pass the new types.

Tests should pin down the behaviour of resolveResultCode. A null node should return -1. A cacheEnabled node with a positive bidType should give 0. A closed node should move to its parent. A non-exhausted node with bidType 0 should give its own priority. With a positive bidType, the result should be the top loader's priority. computeResultCode should be checked for both an AbstractAdLoader and a plain chain. updateAdId should be tested with a null result and with an empty adUnitId. The silent path should be checked to confirm that statistics ratios reach setScore and setWeight.